The stub server's reference data advertises an Android version ("1") that is not the app's own versionName ("1.0"). So every settings screen in the test suite sees a "new version" and offers a download, which is not what a normal run should look like. The reference data should give the app's own version, so that by default settings show "版本信息：V 1.0" and offer no download. The settings tests still need to cover both cases: no download for the current version, and the update dialog and failed download when a newer version is served.

Today SetActivityTest depends on the reference data's version entry being out of step with the app. The test rowsFollowTheRoleAndANewVersionOffersTheDownload logs in as user "1" and opens the settings. It checks the role-dependent rows, then waits for the version text to end in "(有新版本)". It clicks the row, checks that the dialog mentions "首个版本", confirms, and expects the toast "下载新版本失败". Its version checks pass only because data.json's num_andro "1" differs from "1.0". The other test, theAppsOwnVersionOffersNoDownload, has to overwrite num_andro with "1.0" inside a try/finally to get the ordinary case.

That is backwards once the reference data is meant to describe an up-to-date install. The reference data's version entry probably moves to the app's own version, and the two tests need to swap roles. The no-download test becomes plain. It logs in as "7", waits for exactly "版本信息：V 1.0", and asserts that version_info has no click listener. I'll leave a short comment saying the reference data supplies the app's own version.

The new-version test now takes on the override. It reads the version object from server.store().data and remembers num_andro. It sets num_andro to "1.1", a value that differs from "1.0" and reads as a plausible newer release, and restores the saved value in a finally block. I restore the value rather than relying on a fresh store because the same test goes on to log in as "6" and open the supplier's settings afterwards. Those later checks, and any test sharing the store, should see the reference value again.

The try should cover only the user-"1" part: the row visibility, the "(有新版本)" suffix, the dialog message and the failed-download toast. The supplier part stays outside it. The old comment about "1" not matching "1.0" no longer holds, so it goes. The comment explaining that the served file is not an APK signed as this app, so installation fails, still applies and stays. Other tests that open settings may have relied on the update prompt appearing. Those are worth a look, though the settings check in LoginCodeActivityTest only asserts the user's iden_id. Together the two tests should pin the exact version text for the current version, the absence of a click listener, and the update path under an explicitly newer num_andro.